The about page's "top bar collapsed" check is buried inline in a numbered case of a generic click dispatcher. It should live in its own named, readable unit with the same behaviour. That way the about page's logic can be found and maintained without tracing dispatcher case numbers.

Today case 0 of LambdaDispatcher4's switch casts first to LazyListState and second to State. It reads the list's first visible index from emitter.state.position and the fraction through PlaybackSync.readFloatState. It returns true when the index is above 0 or the fraction is at least 1.0. In other words, the bar counts as collapsed once the list scrolls past the first item, or once the first item's fraction reaches 1. Nothing in the code names this as the about page's collapsed-bar check, so readers have to work it out. I want to move it into a dedicated AboutBarCollapsed class, built from the same two values, and have the case delegate to its invoke().

I'm keeping the dispatcher case rather than rewiring its callers, because other code probably still dispatches by classId. The same pattern is used where the library feed's load-more effect moves out. The new class has to keep the exact condition: index > 0 OR fraction >= 1.0f. The boundaries matter, meaning index 0 with fraction 0.99 is false, and fraction exactly 1.0 is true. A test should pin those cases and index 1 with fraction 0. It should also check that the result is still a Boolean.